Several local variables in the activity code carry vague or meaningless names, such as localTabWidget, i and localView in the tab-background clearing of HomeActivity. Rename them so they describe what they hold, because readers currently have to trace each one to understand the loops. Behaviour must stay exactly the same.

In HomeActivity, clearTabBackgrounds fetches the tab widget from tabHost, disables its strip, stores the child count in a variable called i, and loops j from zero until j reaches that count. On each pass it takes the child view and clears its background with setBackgroundDrawable(null). Nothing is broken here. The trouble is that localTabWidget, i and localView tell a reader nothing. Worse, i is the loop bound while j is the index, so it is easy to misread. I'll rename them to tabWidget, tabCount and tabView. I'm leaving j and the odd infinite-for-with-return shape alone so the control flow stays identical.

The same naming cleanup applies in ProductDetailActivity, where dapper and p become specAdapter and newProductLoader. Other activities probably need a look for similar names. Since only local names change, there is no new behaviour for a test to check. Compiling cleanly and seeing the tabs still drawn without backgrounds is enough.